The screen tests carry opaque reference codes like "J93 and J98" in their class comments, and some in test names such as j98AWishAttachmentOpensWithTheBytesThatWereUploaded. Readers can't tell what those codes mean. Comments and names should describe the behaviour on their own, without the codes.

WensenSchermTest opens with a class comment saying "J93 and J98 through the screens", and one test method carries a "j98" prefix. The codes tie the test to some outside numbering that the code never explains. To anyone reading the suite they are noise, and they go stale if that numbering changes. The rest of each sentence already says what is checked: Functie Wensen shows the board and opens a wish. So I'll drop the codes and keep that description, giving "The screens: ...". I'll rename the method to aWishAttachmentOpensWithTheBytesThatWereUploaded, which still reads as a sentence.

The same pattern appears in the class comments of AlbumsSchermTest, LanSchermTest and KaartSchermTest, and I'll change them the same way. Other screen tests probably need a search for leftover J-numbers in comments or method names. Renaming a test method changes nothing at runtime. Still, any test filter or report that matches the old name would need a look. No new test is needed; the existing assertions stay as they are.